The download-listener callbacks in the audio screens use meaningless parameter names (audio1, audioitem1, s, i). That makes it hard to tell which value is the failing URL and which is the error code. Rename them to descriptive names without changing behaviour.

The Audio442486$16 listener takes its owning screen and the AudioItem in its constructor as audio1 and audioitem1. Its onError(String s, int i) switches on i: for -1 and -3 it stores s in audio.lastBadHtml and returns, and -2 is handled separately. The names hide that the string is the URL that failed and the int is the error code. The comment even calls the value "text", which misleads anyone reading lastBadHtml. I'll rename the constructor parameters to audio442486 and audioItem, and the onError parameters to url and code. I'll also update the comment to say the url is what gets kept.

This is a pure rename. The switch cases, the returns and the -2 branch stay as they are, so there are no edge cases to reconsider. Sibling listeners ($17, $18, and the equivalents in the other Audio screens) get the same naming so the set stays consistent. The rename can't affect any caller. A test only needs to confirm that codes -1 and -3 still set lastBadHtml to the passed string and that other codes leave it untouched.